Our Robolectric tests can only point the app at its background Service by reaching into BaseApplication with reflection, repeated in every test's setUp. This is brittle: a rename or signature change fails only at runtime. Tests should have a plain, compile-checked way to do this.

Right now the setUp of NewsFeedCookieSyncTest, and of ten similar tests, looks up the private static setServiceClass(Class) on BaseApplication via getDeclaredMethod. It then calls setAccessible(true) and invokes it with Service.class. The cause is simply that the setter isn't visible to tests. RunningApplication already gives tests helpers like signIn and settle, so the natural fix is a RunningApplication.setServiceClass(Class) that delegates to BaseApplication. I could instead widen BaseApplication's method to public. But that exposes a start-up hook to production code, whereas RunningApplication is probably test-side and keeps the seam in one place.

Besides adding that helper, each test swaps its three reflective lines for the direct call. It also drops the java.lang.reflect.Method import. AntivirusScanTest still needs Field, so only Method goes there. Call order stays the same: set the service class after appContext and before signIn. The existing tests, with only their setUp changed, pin down the behaviour. A typo in the method name now breaks compilation rather than throwing NoSuchMethodException.